The order-detail confirmation dialogs each use a different do-nothing handler for their "No" button, reached through a Java-style `INSTANCE` field. The complete-delivery dialog should share the same no-op handler as the add-delivery dialog, referenced the Kotlin way. "No" should still just close the dialog.

Right now `CompleteDeliveryDialogObserver` sets its `negativeAction` to `UnitCallback.INSTANCE`. `DropOrderDialogObserver` uses `UnitAction.INSTANCE`, and `AddDeliveryDialogObserver` uses `UnitProviderOne.INSTANCE`. These look like interchangeable no-op singletons, which is confusing. Reaching them through `.INSTANCE` is the Java-facing form and will not compile if they are Kotlin objects used from Kotlin. So I point the complete-delivery dialog at `UnitProviderOne` directly, import it in place of `UnitCallback`, and do the same across the sibling observers. I pick `UnitProviderOne` over the other candidates because add-delivery already relies on it.

The drop-order dismiss action stays on `UnitProviderB`, referenced without `.INSTANCE`. It probably serves a different listener shape, so I don't fold it in. I still need to check that `UnitProviderOne` fits whatever the negative button's click listener expects in this dialog. I should also look for remaining uses of `UnitCallback` and `UnitAction` before deciding whether they can go. A test should pin down that tapping "No" closes the dialog with no side effects, while "Yes" still runs the positive action.